In the file-send path of SyncService, the loop that writes the file metadata fields into the outgoing XML uses a variable called key2. That name is easy to confuse with the surrounding key used for the sending map. The loop variable should have a name that says what it holds, with no change in behaviour.

Right now the method reads the file bytes and Base64-encodes them. It builds an XML string with the space XML, then walks IFile.FILEID, FILENAME, SIZE, MODIFIED and CREATED. For each one it appends XMLUtil.xmlTag(key2, file.get(key2)). The same block later does sending.put(key, tb), so a reader can easily mix up key and key2 or think they are related. They aren't. key2 is just the name of a file field, so I'll call it field. This fits the other renames I'm doing across the codebase, which replace opaque or misleading names like xml2, chatCnt, e and r with descriptive ones.

This is only a rename inside the loop. The XML output, the order of the fields, the DATA tag and the sendMessage call all stay the same. I need to check that field doesn't shadow anything else in scope in this method. No new test is needed. Any existing test of the MSG_FILE payload should still pass unchanged.